Several Robolectric test classes, including the evaluation, clock and read-plan tests, each define their own private helper that scrolls a RecyclerView to a position, settles the looper and returns that row's item view. The copies are identical. The duplication invites drift, and new test classes have to paste the helper yet again. The shared test base should offer this once, in two forms. One returns a row that is already laid out. The other scrolls to the position and lays it out first. The tests should then use the shared version, and their behaviour should stay the same.

Right now EvaluationTest carries its own private `row(rv, pos)`. It calls `rv.scrollToPosition(pos)`, then `settle(100)`, then returns `findViewHolderForAdapterPosition(pos)!!.itemView`. ClockTest and ReadPlanTest have byte-for-byte the same helper, and probably other test classes do too. The tests use it for three things: reading text out of a row, tapping a row, and reaching into nested lists. A good example is the English evaluation test, which pulls the options RecyclerView out of row 0 and then fetches rows inside that list.

I'll move the helper into `AppTest`, where `launch`, `settle` and `nextStarted` already live. I'm splitting it into two functions. `row` just looks up the view holder for an adapter position, with headers counted. `laidOutRow` scrolls to the position, settles for 100, and then delegates to `row`. Keeping the name `row` for the scroll-and-settle version would have been the smallest rename. I'm not doing that because some callers probably want a row that is already on screen, without the side effect of scrolling or the extra settle. Giving the scrolling variant an explicit name keeps every current call site behaving exactly as before, since each one scrolled already. To do that, every existing `row(...)` call in these tests becomes `laidOutRow(...)`.

There are a few details to get right. `AppTest` needs an import for `android.support.v7.widget.RecyclerView`. Both functions must be non-private so subclasses can reach them. In EvaluationTest I need to remove the private copy entirely. If I left it, a private member with the same signature as the inherited `row` would hide a supertype member without `override`, and the class would not compile. Imports in EvaluationTest that only the old helper used, such as `View`, may now be unused, so that still needs a look. The `!!` stays. A position that isn't laid out still fails loudly, which is the right behaviour for a test. For nested lists, the inner RecyclerView is scrolled and settled on its own, just as before.

No new test is needed. The refactor is pinned by the existing assertions continuing to pass. In EvaluationTest those are the 25-item list with "第1题" in the first row, and the recorded answer list `["1","2","1"]` followed by 22 entries of "2". In the English test they are "Question 1", option "B", and a record of "2" followed by five "-1". These should hold unchanged after the switch to `laidOutRow`.